The feed rules tests no longer build or run reliably. The transfer payment model now carries only a total, with no currency, so the paid-transfer test no longer compiles. The sign-in test can see the log-out callback fire more than once. The test host activity's container id is derived from an unrelated resource id. Bring the tests in line with the current code so they pin down behaviour, not incidental details.

The Payment data class under MyTicketsBuzzfeedContentTransferIncoming.Data now takes only total, so the test that builds a paid transfer with Payment("40.00", "USD") fails to compile. Passing just "40.00" keeps what the test cares about: a transfer with a payment reaches the paid path and emits "paid" after "accepted". The 401 test expects logOuts to equal listOf(false). But after the notifier update and the wait for button_sign_in, the log-out callback may well be recorded more than once. The count is not the contract. The contract is that every recorded log-out carries false. Comparing logOuts.toSet() to setOf(false) checks that, and it still fails if the list is empty or if any true shows up.

The host activity gives its FrameLayout the id R.id.recycler + 1. That is an arbitrary number, and it could collide with a real id inside the fragment's layout. I'd rather use View.generateViewId(), keep a reference to the container, and add the fragment to container.id. The alternative is to declare a dedicated id resource just for the test, but that is overkill. The reflective Class.forName lookup of MyTicketsBuzzfeedFragment stays as it is. Other removals nearby, such as ticketCount and MultiStateViewV2.currentState, probably need a check to confirm no other test still references them.